On the note page, the "more" sheet on a reply (delete or edit) no longer fits the rest of that page. The page now builds this sheet from a different owner object, shows it in a different dialog type, and keeps the id of the reply being edited in a differently named field. The click handling for the sheet's two buttons still expects the old menu owner, dialog and field. Deleting or editing a reply from the sheet needs to work again: delete asks for confirmation, edit opens the input prefilled with the reply, and the sheet closes either way.

Today NoteActionClickListener keeps a NoteActionMenu and dismisses the sheet by casting menu.dialog.getValue() to LoadingDialog. For delete (action 0) it shows a ConfirmDialogFragment whose message depends on whether reply.getParentId() is null, and it passes a ReplyDialogCallback. For edit, when reply is not null, it stores the id in activity.editingReplyId, calls showReplyInput with the parent id, and puts the cursor at the end of the content, or at position 0 when the content is null. The note page no longer matches any of this. NoteDetailActivity declares modifyReplyId and a lazy replyActionHandler. ReplyActionHandler builds the sheet as a LoadingDialog2 and creates the listener as NoteActionClickListener(this, state.reply, 0 or 1). So the constructor will not accept what the handler passes, and the old cast would fail on the dialog the handler builds.

I could keep a second constructor for the old menu, but the handler is now the only thing that builds these listeners. A second path would only keep a dead type and a cast that cannot succeed. So I change the field, the constructor parameter and the local variable to ReplyActionHandler. The dismiss calls cast to LoadingDialog2. The edit branch writes modifyReplyId. The delete confirmation uses ConfirmClickListener with the same reply, action 0 and activity. I still need to check that ConfirmClickListener treats 0 as deleting the reply, as the old callback did.

The branching stays as it is. The parent-id check still picks the confirmation text, the null-reply guard still protects the edit path, and each branch still dismisses the sheet. A test should show three things. Delete opens the confirmation with the right message for top-level and nested replies and closes the sheet. Edit sets modifyReplyId to the reply's id and opens the input. The cursor ends at the content length, or at 0 when the content is null.